The private-assets movement panel in the tax forms is out of step with the forms framework it builds on. It still overrides the old command hook, asks sub-dialogs whether they were confirmed with the old call, and fetches table models from the form model under the old lookup name. The framework now expects executeCommand, getAccepted and getElement. Until the panel uses those names, its three zoom buttons and the imported-flag refresh do not work with the current framework. Bring the panel in line with the framework, with the same behaviour as before.

Today the panel overrides handleCommand(Component, String, Object). It compares the command string against "ZOOMLEBENSVERS", "ZOOMMOTORWOHN" and "ZOOMUEBRIGE". For each match it opens a PanelWizardDialog sub-form, passes it the panel's model through setModel2, and shows it. It calls updateImportedFlags only if dialog.isConfirmed() is true. Any other command goes to super.handleCommand. updateImportedFlags then reads three table models with getModel().getValueContainer, using the ids "ZK41T", "ZK42T" and "ZK4UEVTAB". It copies the isImported state of particular columns onto the three total fields.

The problem is naming, not logic. The framework's base panel dispatches commands through executeCommand, the dialog exposes getAccepted, and the model exposes getElement. So this panel's code no longer matches that API. If only the super call broke, the compiler would catch it. The worse case is a stale method that still compiles as an ordinary method but is never called as the override. Then the zoom buttons would quietly fall through to the base handler and the sub-forms would never open. The sibling panels I am updating in the same pass show the same mapping. Their handleCommand or handleAction becomes executeCommand, isConfirmed becomes getAccepted, and getValueContainer becomes getElement. One of them also switches from IFValueContainer to ValueModel.

I will rename at the call sites. I will not add a bridging handleCommand that forwards to executeCommand. A shim like that would keep the old name alive and hide any place I miss. Renaming outright makes the compiler point to every leftover use. I also keep the casts to IFTableModel as they are, because getElement is used the same way in the other panels.

Behaviour has to stay exactly as it is. The flags refresh only when the sub-form is accepted, so a cancelled sub-form leaves the earlier marking in place. A null command still throws at the first equals. The vehicle total still uses the non-short-circuit |, so all three column lookups ("K4_MFArt", "K4_MFKontrollschild", "K4_MFSTW02") still run. This file and the other BewegPrivVermoegen variant must both be changed. Any other subclass that still overrides the old hook needs a look, because it would now be skipped without any error.

A test should cover three cases. First, firing each zoom command reaches this panel's executeCommand and opens the matching sub-form. Second, accepting the sub-form updates the imported state of the life-insurance, vehicle and other-assets totals from their table columns, and cancelling leaves that state unchanged. Third, an unrelated command, such as the info button's, still reaches super.executeCommand.